The post editor presenter no longer fits the pieces it works with. The tag-search use case, the text watcher that turns typed "#" and "@" text into highlighted tags, and the listener interfaces the presenter implements have all been reworked under new, descriptive names. The presenter still uses the old ones, including opaque toggles such as setFlagG and setFlagB, so the editor does not build. The presenter should follow the new names without any change in behaviour. Tagging a post, showing the tag list and storing tag markers must all work as before.

Today PostEditorPresenter takes a GetPostTagsUseCase and implements EditorTagDetailListener, NoteListener, TagListener and TodoOptionListener. It builds a TagTextWatcher and passes itself three times, once for each listener role. Its overrides have meaningless names: setFlagG and setFlagB both toggle tagPresenter.tagListView, and setFlagA, setFlagC, setFlagI, setFlagK and setFlagL do nothing. insertFeedTag and insertUserTag reach into the watcher through watcher.activity, watcher.tagState (feedTagIds, userTagIds, userTagNames, tagSpans) and watcher.onTagInserted. Every one of those collaborators is being renamed, so the presenter has to follow.

The use case becomes GetPostTags, which takes a sealed Param (feed or user) and returns a sealed Result. The presenter only holds it and passes it on, so swapping the constructor type should be enough. TodoOptionListener now declares setColorActive, setBoldActive, setUnderlineActive, setStrikeActive, setStyleActive, setUserTagActive and setFeedTagActive. That is seven methods, and they line up with the seven flag overrides here. The old setFlagG and setFlagB map to the user-tag and feed-tag toggles. The other five map to the style toggles, which stay empty because the style flags mean nothing in this editor. The selection callbacks get the names TagSearchPanel now calls: onTagUser(info) and onListItem(tagFeed). EditorTagDetailListener gives way to StringCallback in the implements list. I still need to confirm which of StringCallback and TagListener declares those two callbacks, so the overrides are placed correctly.

Inside the watcher, the type becomes TagStyleWatcher. Its members move too: activity becomes context, tagState becomes sharedTagContainer with tagFeeds, tagUsers, tagUserNames and tagSpanMap, and onTagInserted becomes replaceSpansInRange. I could add small aliases on the watcher to keep the old member names alive. That would leave two vocabularies for the same state and keep the confusing names around, so a straight rename is cleaner. TagBackgroundColorSpan.createDefault only needs a Context, so handing it watcher.context fits. The constructor of TagStyleWatcher still needs a check to confirm it takes the same argument order: activity, edit text, tag container, style, and the presenter three times.

The behaviour of the two insert paths must not move. In both paths the watcher is removed from the edit text before the replace and re-added at the end, so the insertion does not re-trigger tag detection. A missed re-add would silently stop all later tag detection. The cursor goes to tagStart plus the inserted text length; a feed tag shows "#id" and stores "#{id}" as its span marker. A user tag shows the bare name and stores "@{userId,name}". User ids and names must be appended together so that their indices stay paired. The span map key stays the same span object that is set on the inserted text.

Other places probably need the same renames. The feed detail side's PostEditView is also being reshaped. Any other implementer of TodoOptionListener or of the selection callbacks will need a look. The old TagTextWatcher and GetPostTagsUseCase references elsewhere will need updating too.

A test should pin down the visible results. Inserting feed 42 at tagStart 10 should show "#42", put the cursor at 13, add 42 to tagFeeds and map the span to "#{42}". Inserting user 7 named "abc" should map the span to "@{7,abc}" and add 7 and "abc" at the same index. setUserTagActive and setFeedTagActive should each show the tag list for true and hide it for false, and the style toggles should leave the view unchanged. After an insert, typing further should still reach the watcher.